The type behind DeviceItem.playerStatus is named DeviceStatus2. That name says nothing about what the class holds, and it is easy to confuse with DeviceProperty (devStatus). It should have a name that says it is the player's state, such as the source, play status and track info. Every class that reads it should use that name.

In this listener, the play-click path reads WAApplication.instance.activeDevice. When a device is present, it takes device.playerStatus into a local variable typed DeviceStatus2 and then checks owner.syncPlayState against the episodes. The field on DeviceItem is already called playerStatus. Only the type name lags behind, and it makes readers guess how it relates to devStatus. The fix is a straight rename of the type to PlayerStatus. Adding a subclass or alias would leave two names for one thing.

The type is declared on DeviceItem, so every import and every local variable of that type across the project has to move together. That includes the Rhapsody, Deezer and iHeart adapters, the various click listeners and runnables, and TrackInfoCallback. Otherwise the build breaks. Behaviour should stay the same: getSource, getPlayStatus and updateSource keep their roles. No new test is needed beyond a clean compile and the existing play and pause paths still working. I should also probably grep for leftover string or reflection references to the old name.